The Dagger provider factories in the modules package import unclear packages `n8` and `xf` and call a cryptic `Preconditions.c`. They should use the real Dagger and javax.inject APIs so they compile against the standard libraries and can be read and maintained like normal Dagger code.

Right now `ApplicationModule_ProvideBelsariaPreferenceFactory` imports `Preconditions` from `n8` and `Provider` from `xf`. `provideBelsariaPreference` wraps the module result in `Preconditions.c(...)`. The names don't say what they do. Going by the usage, `c` is probably the null check Dagger applies to a provides-method result. The same pattern shows up in the sibling ApplicationModule factories. In the UIModules factories it is worse: there they use `b_2.c` and an `a_2` interface.

I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. That is the standard Dagger helper for results of provides methods. I could keep a local shim under the odd names, but that would leave the code disconnected from the Dagger runtime the rest of the graph expects. This only renames references, so the behaviour should stay the same: a fresh `BelsariaPreferences` on every get, and a failure if the module returns null. Every factory in this package needs the same edit so they all resolve against one consistent set of types. It still needs a check whether anything else references the old packages. A test should pin down that a null result from the module is rejected and that each get calls the module again.